CreateSubjectActivity no longer compiles: its cover picker and its resource upload still call the old AlbumSelector builder methods and the old HttpUtil2 form-post method. The same picker flow is being moved to the current APIs elsewhere. Picking and cropping a cover and uploading resinfo should keep working unchanged.

openAlbumSelector builds the picker with setType(0), setMaxCount(1), setCropConfig, setUriMode and startForResult. The upload step sends a FormBody carrying resinfo through HttpUtil2.postForm. Those names are the cause of the breakage. The AlbumSelector builder now exposes selectMode, selectedMaxCount, cropConfig, uriMode and startWithActivity, and SubjectActivity's pickLocalImage is moving to that set too. HttpUtil2 is probably down to a single post that takes the URL and a request body.

I rename the calls one for one rather than adding compatibility shims. The arguments stay the same: mode 0, max count 1, a CropConfig with the shared aspectRatioX and aspectRatioY and size setting turned off, UriMode.MEDIA, this activity and REQUEST_ALBUM. Because of that, onActivityResult should get the same result as before. I still need to check that HttpUtil2.post with a FormBody sends form encoding and returns the same result string, since the result is parsed as JSON right after. Other callers of postForm or the old builder methods need a search. A quick check should confirm that the picker still opens in single-select crop mode at the same aspect ratio and that the upload response still parses.